The shared article list adapter that the news list builds on has had its extension points and protected properties renamed. The news list adapter still overrides and reads the old names, so it no longer compiles against the base class. Update the news list adapter to fit the base class's current API, with no change in behaviour. Items at positions 5, 72, 46, 47 and 48 must still use the news item layout. News items must still bind their title and summary with the language's font size, and every other item must still fall through to the base class.

Right now NewsListAdapter overrides getItemViewHolder and getItemViewType. It builds NewsItemViewHolder with getViewPool(), and bindText reads pubLang.languageId. The base ArticleListAdapter (and probably TypedItemAdapter above it) now exposes these hooks as createOtherViewHolder and resolveViewType. It offers viewHolderParams in place of the getViewPool() accessor, and language in place of pubLang. Every one of those references in this file has to move to the new names. The super calls must move too, so that non-news view types and positions still go to the base implementation. The NewsItemViewHolder constructor still takes a ViewPool-typed argument, so viewHolderParams is probably typed as, or compatible with, ViewPool. I need to check that, or the constructor signature has to follow.

I am not adding any compatibility shims to the base class under the old names. That would leave two parallel sets of hooks, and subclasses like this one would keep overriding the wrong one without anyone noticing. Renaming the overrides keeps the override modifier checking the contract. The selection logic in resolveViewType stays as it is: item.position values 5 and 72, and 46 through 48, map to newsViewType.

bindOtherItem has one subtlety. NewsItemViewHolder is an inner class of a generic class, so its type carries the outer type parameter T. A plain `is NewsItemViewHolder` check is really a check against the erased outer type, and the compiler may reject it or warn about it. I will spell out the check as NewsListAdapter<*>.NewsItemViewHolder, so the runtime check only tests the holder class. The existing rule stays: the news branch runs only when both the holder and the item (DorlaViaNewsListItem) match, and otherwise the base class binds. A test should create holders for the news positions and for some other position. It should confirm that the news holder comes back only for the listed positions, and that a news-typed holder paired with a non-news item still goes to super.bindOtherItem.